The Epson TSE connection test only runs its threaded mode. The manual interactive mode exists but cannot be reached from the command line. Both modes also connect to one fixed device address and port. Testers with their TSE on another host or port have to edit the source. I want to pick the mode and the device target when launching.

Today `main` in EpsonSocketTseConnectionTest always calls `thread()`. The `manual()` method is never reached from `main`. Both `thread()` and `manual()` build the connection with a hard-coded host string and port 9100. So switching mode or device means a code edit. I'll have `main` check the first argument. If it equals "manual", `main` runs `manual()`. No arguments, or anything else, keeps `thread()`, so existing launches behave as before.

For the target I'll read the system properties `tse.host` and `tse.port` through `System.getProperty` and `Integer.getInteger`. The current values stay as defaults. I prefer properties over more positional arguments: args already carries the mode, and `-D` settings don't clash with it. The same expression goes into both constructor calls so the two modes can't drift apart.

One edge case: `Integer.getInteger` falls back to 9100 silently if `tse.port` isn't a valid integer. That's tolerable for a test harness, but worth knowing. A check should confirm that no argument still takes the threaded path and that "manual" reaches the interactive menu.